The view-binding classes for our screens keep their clickable views in fields with opaque hex-style names such as view7f09018d. These names say nothing about which view they hold, which makes the binders hard to read and review. Each field should get a descriptive name that reflects its view, for example the title return icon. Behaviour must not change.

In EditRemarksActivity_ViewBinding, the return icon found by R.id.iv_title_return is cast into mIvTitleReturn. It is also stored in a private field named view7f09018d, so that unbind can later detach its DebouncingOnClickListener and null it out. The name is opaque and gives no hint of the view it holds. Other binders reuse the same name for the same view, and EditInfoActivity and EditClientInfoActivity have further fields of the same kind for the avatar row, the save button and the sex selector. I am renaming each field after the view it holds: titleReturnView, rlEditHeadView, editBtnSaveView and modifyTvSexView. I am naming each one after its id rather than after its target field, because some of these views, like edit_btn_save, have no field on the target.

This is a pure rename. The lookup, the cast, the listener and the unbind order all stay the same. In each class, every place the field is used has to change together: the declaration, the assignment in the constructor, the call to setOnClickListener(null), and the nulling. If one is missed, the class fails to compile. The same field name is used across several binders, so each binder needs checking. I am leaving the other binders' ids and listeners alone. A test should check that unbind still removes the listener from the return icon.